Tapping a store button in the notice dialogs ("VIP", "Give 5 Stars", and similar) crashes the app when the device has no app that can open a market link. The tap should simply close the dialog and leave the app running, on devices without a store app too.

Every store button in `_Notice` builds a `market://details?id=` intent and hands it straight to `mActivity.startActivity`. That happens in `button2` and `button3` and in several dialog click listeners, some using `mActivity.getPackageName()` and some the VIP package. With no activity registered for the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I'd rather route all of these call sites through one private helper that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and ignores it. Copying the try/catch into each listener would spread the same fix across about half a dozen places. A `resolveActivity` check before launching also works, but catching the exception is simpler and doesn't depend on package-visibility rules.

The test should turn on Robolectric's activity checking with `checkActivities(true)`, so that unresolved intents throw the way they do on a real device. It should then click the neutral "VIP" button from `customerNotice` and the positive "Give 5 Stars" button from `set5StarAndBuy`. For each click it should assert that no activity was started and that no exception escaped.